The websocket client and the plugin that drives it use cryptic local and field names: `o`, `op`, `b`, `data_str` for a JSONObject, `jw` for the client, `experimental_mode` for the mode argument. This makes the connection-error handler and the send path harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is today.

In jag_websocketClient, the connect-error listener takes `Object... o`. It logs `o[0]`'s string and hashCode, then loops over each `op`. `send(byte[] b)` builds a JSONObject named `data_str` even though it is not a string. It puts call, called, type and data into it and emits it on `event_name` when `socket` is non-null. I am renaming these to `args`, `arg`, `bytes` and `jObj`. The logic stays untouched. That includes the existing `args[0]` read, and the comment already notes it assumes at least one argument, so I only update the name in the comment. The public signature `send(byte[])` keeps its parameter type, so callers passing a byte array are unaffected.

The plugin side goes with this. Its `jw` field becomes `client`, used in onStop and closeSocket, and `experimental_mode` becomes `mode`. `getNotification` can return `builder.build()` directly. Because `jw` is a package-visible field, the test class reaches into it (`plugin.jw.socket`, `plugin.jw.send`, `assertNull(plugin.jw)`), so those references have to move to `client` at the same time or the tests won't compile. No new test is needed. The existing ones already check that a sent payload carries the right call id on the custom event and that the client is nulled after resume.